After the forgotten-code flow, "Me connecter" signs in with the new code and opens the dashboard, but the dashboard does not reliably load the customer's accounts. The enrollment sign-up's "Me connecter" is not checked end to end either. The tests for both journeys press buttons and keypad digits programmatically, not the way a finger does, so a button that is off screen or not yet ready still "works" in the test. I want both journeys to end on a dashboard that shows "Voir le détail de mes comptes", with every step driven by real taps.

Today the forgotten-id, forgotten-password and sign-up tests move through each step by calling performClick on the step's button. They type a new code by walking the keyboard's view tree and clicking the TextView whose text matches each digit. performClick skips the touch pipeline entirely, so it ignores whether the view is scrolled into sight, covered, or still animating in. The s17 test stops at the started intent: it checks that DashBoardActivity is the target, that pwdparam is "135246" and that errorparam is null. It never opens that activity, so it cannot see whether the accounts load.

The app-side cause is in the dashboard's onCreate. When the extras carry the forgotten-code login, it builds connectIntent, copies the extras and calls ensureConnected, then discards the result. The forgotten-code flow has already logged in with the new code before it hands the extras on, so probably no login screen comes back to trigger a reload. needsReload is never set on that path, while the enrollment-id branch sets it after openConnectScreenWithParam. I will set needsReload to true when ensureConnected returns true. The comment says that return means we are already signed in, but I still need to confirm that meaning in ensureConnected itself. That makes the data load as it does for the enrollment id.

For the tests, I want a small local tap that first scrolls the view into sight, then taps it through the harness, so the touch reaches the button as a finger's would. Keeping the scroll inside the helper avoids repeating it at every call site. The keyboard walk becomes a single harness call that types a code onto the keypad, shared by both test classes, so the two private copies of the keys helper go away. The scroll, tap and code-typing helpers must exist in AppTestHarness with these shapes, and I need to check or add them. Once they exist, the ViewGroup import here is no longer used. In the sign-up test, the ShadowLooper idle after opening the secret-question popin also becomes unnecessary, assuming the harness tap idles the looper itself. The popin's own button is tapped through AppTestHarness.tap directly rather than the scrolling helper, since it sits in a dialog.

There is one timing edge. The status step animates in, and a tap delivered through touch may miss a button that is still fading. So before tapping enrollmentStatusMainButton I will idle for 2_000 ms with a condition that never becomes true, as newCode already does for the check mark. The press helper keeps its two waits: up to 15_000 ms for the fragment to change or an activity to start, then 1_500 ms more.

Other call sites change too: the login screen's connect_forgotten_id and connect_forgotten_password links, and the OTP screen's mfa_buton_valider_otp. All go through the new tap, and setText stays as it is for the text fields.

The tests should pin down the user-visible outcome. After s17's intent assertions, I will open the started intent through the harness and wait up to 20_000 ms for "Voir le détail de mes comptes" to appear among the dashboard's texts. The sign-up test gets the same check after tapping its "Me connecter", by following the screen to the dashboard. Without the needsReload change, s17's new assertion should fail, which is the regression I want covered. Separately, LoginScaJobsTest gains a check that the login error text appears exactly once on screen.